The wallet's central controller class is called AmountFormatter. That name suggests a small formatting helper, but the class actually owns wallet state, resets, send requests and address comparison. Readers of EmulateSendTask and similar tasks are misled about what they hold. The class name should describe its real role.

EmulateSendTask keeps a `wallet` field, typed AmountFormatter, and takes the same type as the owner in its constructor. The call sites around it use this type for much more than formatting. They call getInstance and forAccount for a given account, reset, sendRequest and addressesEqual, as well as formatAmount. So the name hides what the object is for. I'm renaming the type to WalletController rather than splitting formatting out into its own class. A split would touch behaviour; a rename keeps it identical, and the static formatAmount can stay on the controller for now.

In this file only the field type and the constructor parameter change. The field name `wallet` and the run logic stay as they are. The same rename has to reach NftSendTask, RequestClickListener, TonConnectTransferTask, WalletDialogs, TaskRunnable, CollectiblesResponseCallback and the keys-backup cell factory. TransferChannel is being renamed to RecoveryPhrase alongside this. Any remaining references elsewhere still need a look. There is no behaviour to test beyond the project compiling and the existing send and emulation flows working unchanged.